The image-loading helper in utils is named NACUPericycleComedicLumineUtil. The name says nothing about what the helper does, which is load images, including circular avatars into list rows. Maintainers want the helper to have a clear, descriptive name, and every caller should be updated to match. The point is that readers can tell where avatar loading happens without opening the class.

Right now NACUBedimGrowlyHolder loads the user's round avatar with NACUPericycleComedicLumineUtil.getInstance().loadCircleImage(context, header_img, head_iv), and it imports that class from the utils package. Many other holders make the same call: the blacklist, income, share-detail, dynamic, red-packet, message, system-message and avatar-picker rows. The call itself is fine. The trouble is that the class name is opaque, so I am renaming it to NACUGlideUtil. That name says what it wraps, probably Glide, which is worth confirming when I rename the class itself.

This is a rename only. The getInstance() singleton and the loadCircleImage signature and arguments stay as they are, so no behaviour changes. I won't add an alias or a forwarding class under the old name, because that would keep the unclear name alive. Instead I update every import and call site in one pass. That includes files outside this holder, and I need to search the project for any leftover references. A successful build is the main check. A quick look at an avatar list confirms that circles still render.